Settings has no way to change the account password. The logic behind the confirm button already exists: it checks the current password, then accepts a new one. Nothing shows it to the user. I want a "change password" dialog in settings that works like the other account dialogs. It should first ask for the current password. After that is confirmed, it asks for the new password twice. Any error appears inline in the dialog and clears as soon as the user edits a field. Cancel closes the dialog, and so does a successful change.

This file already has the internal ChangePasswordDialogContent class. It is a callable that renders and drives the confirm button. It takes onDismiss plus mutable states: whether the current password is verified, the current password, the new password and its confirmation, an error flag and an error message. It uses FirebaseAuth and EmailAuthProvider, so re-authentication and the update live there. What is missing is a composable that owns those states and lays out the fields around that button. So settings has nothing it can open.

I am writing ChangePasswordDialog(onDismiss) as an AlertDialog. This matches how the sibling settings dialogs for name, sign-out and account deletion are built. It keeps each state in remember { mutableStateOf(...) } and builds the ChangePasswordDialogContent once inside remember. That way the same object, holding the same state references, serves every recomposition. The confirmButton slot then just invokes it. I keep the validation and Firebase calls in that class rather than copying any of them into the layout. The dialog only switches on isCurrentPasswordVerified. Before verification it shows the current-password field. After it, it shows the new and repeat fields. When isError is set, errorMessage appears below in the theme's error colour.

The three fields look the same, so a private PasswordField helper takes a state, a label resource and the error flag. It is single-line, masked with PasswordVisualTransformation, and marked isError. Typing resets isError to false, so a stale message disappears as soon as the user corrects the input. One edge case is that onDismiss is captured inside remember. If a caller passed a changing lambda, the button would keep the first one. Settings probably passes a stable lambda, but I should check that.

Elsewhere, the settings screen has to show this dialog and pass a dismiss callback. The string resources change_password, current_password, new_password, repeat_password and action_cancel need a look to confirm they exist. A UI test should cover several things. Only the current-password field appears at first. After verification, two fields replace it. An error message appears when isError is set and goes away on typing. Cancel and outside taps call onDismiss.